Two test classes, MenuAndFilesTest and PaidAndSettingsTest, each keep their own identical private helper that fetches the latest Robolectric dialog as an AlertDialog. They should share a single copy, so that new tests can reach the current dialog the same way without copying the code again.

Today MenuAndFilesTest and PaidAndSettingsTest each declare a private static dialog() that casts ShadowDialog.getLatestDialog() to AlertDialog, and each imports ShadowDialog for it. Both extend GameTest, which already holds the shared protected helpers such as element(...). So I move dialog() there as a protected static method with the same body. Call sites in the subclasses keep calling dialog() unchanged and simply inherit it. The ShadowDialog imports leave both subclasses. PaidAndSettingsTest also stops importing AlertDialog, and GameTest gains both imports. MenuAndFilesTest keeps its AlertDialog import because title(AlertDialog) still uses it. I'm also adding an onScreen(BaseObject) helper to GameTest while I'm there, probably for other tests.

The behaviour should not change. The cast stays the same, so a non-AlertDialog or a null latest dialog acts exactly as before. I should check that no subclass still defines a private dialog() that would clash, and that every subclass compiles once its imports are trimmed. The existing dialog assertions in both test classes already cover this. No new test is needed beyond running them green.